Targets of type storage pool ("oracle_si_storage_pool") and Nimbula volume ("oracle_nimbula_volume") cannot be populated today. Asking the populator factory for either one fails with an "Invalid target type" IllegalArgumentException. These targets should get the same handling as the other supported server, platform and Nimbula types, so they can be discovered and filled in like the rest.

Right now `getPopulator` walks a chain of string comparisons on `targetInstance.getType()`. It covers virtual server, physical server, virtual platform, cluster, site and orchestration. Anything else, including null, falls through to the `IllegalArgumentException`. The existing comment says outright that storage pool and volume instances are rejected that way, so the gap is known. The fix is to add two more branches that return the storage pool and volume populators through their `instance()` accessors, following the same singleton pattern the others use. That comment then becomes false and has to go.

I'm keeping the equals-chain rather than switching to a map or a switch statement. It keeps the style consistent and the change small. Calling `equals` on the literal keeps a null type safe, so null still reaches the exception. The two populator classes need to exist and expose `instance()`. That probably means new files, and their mapping logic still needs a look. Tests should check that each of the two type strings returns the right populator, that existing types are unchanged, and that unknown or null types still throw.